Our Hilt base fragments, including the one for the verify-mobile screen and its siblings under account settings, schedule management and image preview, rely on in-house helpers for wrapping the fragment context, wrapping the layout inflater, finding the owning activity, deciding when the wrapped context is ready, and precondition checks. These helpers duplicate what Hilt's runtime already provides and can drift from it. The bases should use Hilt's own runtime helpers instead, so fragment context handling and injection follow the library we ship.

Right now `VerifyMobileHiltFragment` handles its context with local helpers. `onGetLayoutInflater` clones the inflater onto `HiltContextWrapper.wrapInflaterContext(inflater, this)`. `initComponentContext` wraps `super.getContext()` only once. At that same moment it sets `contextReady` from `HiltInjectionCheck.isEnabled`. `onAttach` uses a local `Preconditions.checkState` to reject a second attach when `HiltContextWrapper.findActivity(wrappedActivity)` is a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's runtime already provides all of this. `FragmentComponentManager.createContextWrapper` takes either a Context or a LayoutInflater, `FragmentComponentManager.findActivity` finds the activity, and `dagger.hilt.internal.Preconditions` does the check. So I'm moving the base onto those directly instead of keeping local helpers that duplicate them.

The part that needs care is `contextReady`. Its replacement is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. From the names alone, "is enabled" and "fix is disabled" read like opposites. I still need to check how `contextReady` is read elsewhere in this class to confirm the result keeps the same meaning. `GeneratedComponentManager` and `UnsafeCasts` stay on their current imports here. In the edit-working-hours base they move to the `dagger.hilt.internal` versions. It's worth checking whether the local ones should also be dropped here, or whether they are really the same types.

The same swap has to happen in `AccountSettingsHiltFragment`, `HiltInjectedFragment` and `ImagePreviewFragmentBase`. The image-preview base used a differently named inflater helper, `createInflaterContext`, which also maps onto `createContextWrapper`. Other Hilt bases probably need the same treatment. Tests should pin down three things. Views inflated from the fragment's inflater must resolve the fragment's component. The wrapper must be created only once across repeated attaches to the same activity. Attaching to a different activity must still throw with the same message.